Events that already carry their own iCalendar UID get it replaced by the scheduleId when their VEVENT is built, so the exported UID stops matching the event's real identity. Generation should keep an existing UID. The scheduleId, or a fresh identifier, should only be used when the event has no UID yet.

Right now addUid treats scheduleId as the UID. If scheduleId is empty, it generates one from the user id, stores it on the event and emits it. Otherwise it emits scheduleId. The event's own uid field is never read, so any UID the event came with is overwritten in the output. That assumes a synced event's scheduleId always equals its UID, and that assumption doesn't have to hold.

I want uid to be the source of truth. If uid is set, I emit it unchanged. If it is empty, I fall back to scheduleId, and only when that is also empty do I generate one with UidGenerator.makeScheduleId. In either fallback case I write the chosen value back into event.uid, so repeated calls on the same object give the same UID. I don't set scheduleId in the generated case any more. Whether callers depend on it being filled in here still needs a look. Tests should pin down four cases: a present uid wins over a different scheduleId, an empty uid takes scheduleId, both empty generates a value, and a second call reuses that value.